Several view binding classes across modules, including the Kaoyan English exercise writing-suggestion item binding, refer to layout and id resources through imports like `R$layout` and `R$id`. Those names do not resolve in source against the module's generated resource class, so these bindings do not build. The bindings should reach their layouts and view ids through each module's normal resource class, so the modules compile and the bindings inflate and bind their views exactly as before.

The binding imports `com.vallenix.android.module.kaoyan.english.exercise.R$id` and `R$layout`. It uses `R$layout.kaoyan_english_exercise_solution_writing_suggestion_item` in `inflate` and the three `R$id.solution_writting_suggestion_item_*` constants in `bind`. In Java source, a `$` in a name is just part of an identifier, so these imports look for top-level classes literally named `R$id` and `R$layout`. The generated resource class probably declares `id` and `layout` as nested classes inside `R`, so those imports don't resolve and the file fails to compile.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep short references. But plain `R` is the usual form and gives one import per file. The resource names stay the same, including the misspelt "writting". The rest of the method bodies stay as they are: the lookup order of explain, suggestion, then title; the labeled `missingId` break; and the `ViewFinder2.findViewByIdRecursive` calls. So runtime behaviour should not change.

The same pattern shows up in other bindings: the split and question common writing-suggestion items, plus bindings in setting, app.ui, ke and im. Each one needs its own module's `R`. Some use only `layout`, so they need no `id` references changed. I should search the whole project for any remaining `R$` references. A test should confirm that every module compiles, that inflating this binding finds all three TextViews, and that a layout missing one of them still reports the first missing id in lookup order.